The help screen's view model is out of step with the rest of the app. It calls an unclear method, `hodooor`, on its LiveData results. It refers to `AsyncResult.Status` and overrides `onServiceBound`. It asks the service facade for `createBugReport`. The other view models are moving to the current base-class hook, the current facade calls and the standard LiveData way of publishing results. This one should do the same, so that it builds against the shared classes and still drives its screen as before. The screen should show a loading state, then the activation info or the bug-report outcome, or an error.

Today the view model starts `helpResult` at an IN_PROGRESS result so observers show the loading dialog. It waits for a bound-service hook before it calls `observeActivationState`. It then fills `helpResult` with a Bundle holding `SHOW_REPORT_ITEM_KEY` and `NON_MDM_ACTIVATION_KEY`, or with an error. `requestBugReport` marks `bugReportResult` as IN_PROGRESS and asks the facade for a report. It then posts a `BugReportStateData` from the "ReportBundle" parcelable, or the error code and message. Every write goes through `hodooor`, a method whose meaning is unclear, and that name does not match how the sibling view models publish.

The cause is drift. The sibling view models are switching to `postValue` and already use the `AsyncResult.State` enum. They override `onServiceConnected` as the base-class hook for "the service is ready". The facade is moving to clearer verbs as well. This class still names the old `AsyncResult.Status`, `onServiceBound` and `createBugReport`. I need it to use `postValue`, `AsyncResult.State.IN_PROGRESS`, `onServiceConnected` (still calling super first) and `serviceFacade.sendBugReport`.

I choose `postValue` and not `setValue` because the `ActionResultReceiver` callbacks probably arrive off the main thread, and `setValue` would throw there. Using `postValue` everywhere, including in the constructor and the `RemoteException` catch blocks, keeps one rule for the whole class and matches what the siblings do. I keep the activation query inside the connected hook and do not move it to the constructor. The comment there says facade calls need a bound service, and the siblings trigger their loads from `onServiceConnected` in the same way.

`postValue` brings some edge cases with it. The constructor's IN_PROGRESS is now posted rather than set, so it reaches observers on the next main-loop pass. If a real result is posted before that pass runs, `postValue` keeps only the latest value, so IN_PROGRESS is skipped and the result wins. That is fine for a loading indicator. The same holds in `requestBugReport`, where IN_PROGRESS and a fast reply could merge. The parcelable extraction behind `PlatformCompat.getParcelable` stays as it is. A null bundle entry still becomes an `AsyncResult` wrapping null, and observers must tolerate that. The renamed `AsyncResult.State` has to exist with an IN_PROGRESS member. `BaseViewModel` must declare `onServiceConnected`, and the facade must offer `sendBugReport`. I still need to check each of those and any other callers of the old names.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check four things. First, a new instance emits IN_PROGRESS on `getHelpResult`. Second, calling `onServiceConnected` queries activation and yields a Bundle with both keys. Third, `requestBugReport` emits IN_PROGRESS and then either the report data or the facade's error code and message. Fourth, a `RemoteException` from the activation query emits `ERROR_UNEXPECTED_INTERNAL` with "Cannot bind to service" on `helpResult`.